Several names in the promotion registration fragment are misspelled or say nothing useful. The SaveFile field is spelled mSaveFIle with a stray capital, the map from promotion field keys to stored user-data keys is called mHasMap, and the parts of a split birthday string go by the generic name strings. These names make the prefill logic harder to read and search. I want them renamed so each one says what it holds, with the fragment's behaviour left exactly as it is: same prefilled values, same validation, same submit. The same kind of cleanup is happening in neighbouring fragments.

The fragment keeps a few package-private fields next to the index-aligned mFields and mViews lists. One is a SaveFile declared as mSaveFIle, with a capital I that reads like a typo. Another is mHasMap, a HashMap<String, String> that onCreateView-time setup fills with promotion field keys such as "field_apellidos" or "field_c_digo_postal" and maps onto the keys under which the user's profile data is stored. Later, while building the form, the code prefixes each LoginUserInfo key with "field_", looks it up in that map, and reads the resulting key from sharedPreferences to prefill the field. A null lookup leaves the value empty and the field editable.

The only problem is naming. "mHasMap" is probably a misspelling of "HashMap", and even spelled correctly it would describe the type rather than the role. mFieldsMap says that it maps fields, and it sits naturally beside mFields and mViews. mSaveFile just fixes the capitalisation. In the birthday branch, value.split("/") goes into a local called strings, and reading strings[1] as the month takes a second look. dateParts makes the day/month/year indexing obvious next to the comment that explains the 1-based month.

I am keeping this to a rename. The map-building block suggests other clean-ups: the entries never change, so the map could become a static constant, and the redundant aliases for birth date and postal code could be merged. That would change when and how the table is built and would mix behaviour with naming. This change should be a pure rename that anyone can check at a glance. The map keys and values themselves must stay exactly as they are, since they have to match both what the server sends and what is stored in preferences. The comment above the lookup that names the map gets updated too, so it does not point at a name that no longer exists.

Because these fields are package-private rather than private, I need to check whether anything else in the package refers to mHasMap or mSaveFIle before renaming. Inside this file, every use of mHasMap has to move to mFieldsMap: the put calls and the lookup in the field loop. Any use of mSaveFIle elsewhere in the class still needs a look so the code compiles. The local dateParts only lives inside its try block, so renaming it cannot collide with anything. The try/catch around the split and parseInt stays, so a malformed date still leaves the boxes blank.

The sibling fragments are getting the same treatment. NeverAloneFragment renames its misspelled dateFragmnet and the vague editText1 and mDrupalItemArrayReceiver. PerfilEditFragment renames the sendImage parameter from string to encodedImage. Those are separate files, and I only need them to stay consistent in spirit.

Since nothing observable should change, the test that matters is that prefill still works after the rename. Given stored preferences for "mail", "field_apellido", "field_cdigo_postal" and a date such as day/3/year under "field_fecha_de_nacimiento", a promotion that sends keys like "apellidos", "codigo_postal" and "fecha" should show those values. The month should show the name Date.getMonthString(2) returns. An unmapped key should leave its field empty and editable, and a malformed date should leave the birthday boxes blank without crashing. A clean build confirms no stale references remain.